The nickname-editing screen takes its main layout view id from the account-binding view enum, even though it belongs to the login/profile flow. The profile screens should take their main layout id from the same login-side source, so that the ids stay consistent across screens and binding code is no longer a dependency.

Right now ModifyNickControl builds a ResizeRelativeLayout in initLayout and sets its id from BindViewId.MAIN_LAYOUT_ID.ordinal(). That ties the profile code to the accountBind view package only to get one id. UserProfileLayer does the same thing through ViewId, and it is moving to LoginViewId, a new enum in the login view package whose only constant is MAIN_LAYOUT_ID. I want the nickname control to follow the same path. That way both profile screens read their main layout id from one enum in the package that owns them.

Because the id is an enum ordinal, the value comes from where the constant sits in LoginViewId. Today MAIN_LAYOUT_ID is the first constant, so the ordinal is 0. Anything else in these screens that looks up the main layout by id, or depends on it not clashing with sibling views, still needs a look. I also need to check for other users of BindViewId or ViewId in the profile code. A test should check that the main layout's id equals LoginViewId.MAIN_LAYOUT_ID.ordinal() and that the screen still lays out and resizes.